The switch-contract screen no longer fits the reworked screen base classes, which now type the arguments, binding, event and view model explicitly and use a renamed event callback. The fragment must follow that shape so it compiles and still reacts to navigation events as before.

Today SwitchContractFragment extends ViewModelFragment with only the view model as a type argument. It overrides handleEvent(event: Any) and casts the event to NavigationEvent. The other screens, such as LoginMethodFragment, OnboardingFragment and EntryMainActivity, are moving to four type parameters in the order arguments, binding, event, view model, with the callback named showItems. SwitchContractViewModel is becoming BaseScreenViewModel<Parcelable, NavigationEvent>, so this fragment has to match it.

For arguments I use Parcelable, because the view model's initialize still takes a Parcelable and casts it to SwitchContractArguments itself. This fragment probably has no generated binding class of its own, so plain ViewDataBinding is enough. The event type is NavigationEvent, which makes the callback strongly typed. The existing cast and its comment should get a later look. A test should check that OpenYelloNewContractBrowser and ShowMekErrorDialog still reach their handlers through showItems.